Bullet lists in the channel adapter and in several fragments (ID capture and video selfie instructions, operation amount, cardless withdrawal) use a project-local alias, BulletPointSpan, for Android's BulletSpan. The alias only hides the real platform type. It should go, and every bullet list should keep rendering as it does now.

Today the helper file that defines applyBulletSpan also declares a typealias, BulletPointSpan, pointing at android.text.style.BulletSpan. ChannelAdapter builds each bullet with BulletPointSpan(INDENT) and SPAN_EXCLUSIVE_EXCLUSIVE, and the fragments call BulletPointSpan() with no arguments. Because the alias is a plain typealias, swapping every use for the platform BulletSpan changes no behaviour. The same constructors run, the same INDENT is passed in, and the span flags stay exactly as they are. Removing the alias instead of keeping it as a shim means nothing can keep using the indirection later.

With the alias deleted, each caller needs an import of android.text.style.BulletSpan. Callers outside the unnamed package also lose their unnamed.BulletPointSpan import. The KDoc on INDENT and the comment in VideoSelfieInstructionFragment mention BulletPointSpan by name, so both need updating. Other files probably use the alias too, and a project-wide search is needed to catch every one, or the build breaks. No new tests are needed, because compiling already proves the replacement, and any existing rendering checks should still pass.